In the viewer's bottom toolbar, the prev/next episode buttons show the wrong icon when the neighbouring episode is a preview: the ordered/paid icon logic overrides the preview state. Also, once an episode with sale type code 0 hides the run button, it stays hidden even after moving to an episode whose sale type should show it. Both buttons should reflect the current episode.

Right now, for both `next` and `prev`, an earlier block runs first and then a `when` picks the compound drawable from `isEpisodeOrdered`, falling back to `isPaymentEpisode` only when `isEpisodeOrdered` is null. That `when` runs regardless of `isPreview`, so for a preview episode it replaces whatever the earlier block set, probably a preview-specific icon; I should confirm that block really handles previews. Rather than reshuffling the branch order or folding preview into the `when`, I skip the whole `when` when `isPreview` is true. A null `isPreview` counts as not a preview, so existing episodes without the flag keep today's behaviour.

In `setBottomToolBarLayout`, sale type code 0 sets `runLayout` to GONE but nothing ever sets it back, and this fragment probably survives episode changes, so the button stays hidden. I add an else that makes it VISIBLE for any other code. A null `saleType` still leaves visibility untouched, and I update the comment to say so. Tests should pin down: a preview neighbour keeps its icon even when ordered or paid; non-preview ordering logic is unchanged; a code 0 episode followed by a non-zero one shows the run button again; and a null sale type changes nothing.